The fast-actions list has renamed its public types: the action item type and the trigger listener interface (and its callback method) now go by different names. The tip fragment demonstrating fast actions inside a group still uses the old names and must be updated so the app compiles and the demo keeps working.

Right now this fragment imports ActionItem and OnFastActionTriggeredListener and registers an anonymous listener whose onFastActionTriggered(ActionItem, long) handles only pause and resume, ignoring itemId and touching only row 0. The fastactions package is moving to FastAction as the action type and FrameCallback with onFrame(FastAction, long) as the listener interface, and MenuCollector now builds FastAction objects from SimpleMenuItem. The old types are probably gone, so this file won't compile until it follows along.

I keep the fix to a straight rename: swap the imports, implement FrameCallback, and rename the override. The setter is still called setOnFastActionTriggeredListener, so I leave that call alone rather than guess at a new name. The body only reads action.id, which FastAction still has. TipFastActionsFragment already has the same edit. A test should check that tapping pause or resume still changes row 0 only.